The rule for which electrical models a simulation profile accepts should be owned by the profile itself, not by a private helper inside the simulation engine. Every place that checks compatibility should then give the same answer. The engine must keep rejecting incompatible components with its existing messages.

Today DefaultSimulationEngine walks every component in the document and looks up its electricalModel in ComponentCatalog. It rejects METER outright. It then calls a two-argument supports(input.document.modelProfile, model) to decide compatibility. If that fails, it returns UnsupportedModel: one message for COIL and DELAY_COIL in the resistive AC RMS profile, and a generic AC/DC mismatch message for everything else. The compatibility rule therefore sits next to the engine, and anything else that wants it has to reach into the engine or copy it. I want the rule to live on the profile type, so the engine asks modelProfile.supports(model). I prefer that to keeping a thin engine-side wrapper that only forwards the call, because a wrapper would leave two names for one rule.

The engine's behaviour must not change. The METER check still runs first. The same components are rejected, and the message selection in the when stays exactly as it is. The old helper has to go, and any other callers probably need updating to the profile-based call; I still need to check for them. Tests should pin down several cases. An AC RMS document containing a COIL or a DELAY_COIL yields the coil message. A source that does not match the profile yields the AC/DC message. A meter body in the document yields the meter message before that component's profile check.